In the sticker pack exporter, the array collected for the "sticker_packs" key is called stickerList, even though it holds whole packs rather than stickers. This makes the export code confusing to read next to stickerArray. Rename it for clarity, without changing the exported JSON.

Today the exporter walks each subfolder of the sticker directory, treating each one as a pack. It builds a pack object with its own stickerArray and appends the pack to stickerList only when hasTrayImage is true. Later it stores that list under "sticker_packs" in metaObject. The name stickerList suggests a flat list of stickers, and it sits right beside stickerArray, which really does hold stickers. A reader can easily confuse the two. I'm renaming the outer array to packList so it matches the JSON key it fills and the pack objects it holds.

This is a rename only. The declaration, the put inside the tray-image check, and the metaObject.put call all change together, and nothing else in this method needs touching. The placement of the "sticker_packs" assignment, the tray-image filter and the output structure stay as they are. Any existing test comparing exported JSON should still pass unchanged. It's probably worth one quick check that no other code refers to the old name.